The video player activities implement ExoMedia's listener interfaces and call VideoView methods through opaque single-letter names such as i, a() and b(). Nobody can tell which callback does what, so they are easy to wire wrongly. The player code should use the library's real, descriptive listener and method names so it stays readable and maintainable.

Today FullScreenVideoPlayerActivity imports an interface named i, and its inner ControlsVisibilityListener overrides a() to show backLayout and b() to hide it. The system UI visibility callback calls videoView.b() when the fullscreen flag is cleared, and the surrounding comment only says that changes leaving the FULLSCREEN bit set are ignored. These names are unclear. I'm switching to VideoControlsVisibilityListener with onControlsShown() and onControlsHidden(), and to videoView.showControls(). The base VideoPlayerActivity needs the same treatment: VideoControlsSeekListener, OnCompletionListener and VideoControlsButtonListener, all with named methods. The new VideoApi and VideoControlsWrapper classes also need to build against the named VideoView API.

The risky spot is the hide callback. Once it is renamed, the inner method has the same name as the outer onControlsHidden() it calls. An unqualified call probably resolves to the inner method itself and recurses, not to the activity's handler. I need to look at how that call binds. A test should check that hiding the controls sets backLayout to GONE and reaches the activity's hide handling exactly once. It should also check that showing them makes backLayout VISIBLE, and that clearing the fullscreen flag shows the controls.